The Digest entries on the More screen launch their screen by a hard-coded class-name string, and they target the digest list. They should open the digest screen itself. The "with source" entry must still pass its SOURCE value. The target should be checked at compile time so a renamed screen cannot quietly break at runtime.

In MoreFragment, both openDigest and openDigestWithSource build an Intent with setClassName pointing at the string "o.DigestListActivity". openDigestWithSource also attaches a bundle with "SOURCE" set to 6. The string form gets no checking from the compiler. A typo or a moved class only shows up when the intent fails to resolve at launch. It also sends More users to the list screen rather than the digest screen. I'll import o.DigestActivity and use the Intent(context, DigestActivity::class.java) constructor in both places. This matches how FragmentHome now launches DigestListActivity by class reference. The GA_MORE_DIGEST tracking and the SOURCE extra stay as they are.

I still need to confirm that DigestActivity is declared in the manifest. I also need to check that it reads the "SOURCE" extra the way the list screen probably did, and that it handles the case with no extras. A test should check that each action starts an intent whose component is DigestActivity. For the sourced variant, it should check that the extras carry SOURCE equal to 6.